The write-operation handler is hard to read. It calls the same utilities sometimes by their fully qualified package path and sometimes by their simple name, often in neighbouring lines. It also has a private method whose name starts with a capital letter, unlike Java convention and the rest of the class, and that name appears in its trace logs. I want the class tidied into one consistent style without changing what a write does. This is part of a wider cleanup, and it matters because mixed styles slow review and hide the real logic.

The write path in this class does a lot: it locks the metadata resource, saves the UI data, reloads and rebuilds the GUI, validates, sends the parameter data, writes the security parameters, applies changes and may reset the device. The logic is fine, but the text mixes styles. Calls such as `css.core.util.CSSUtilities.setResetFlag`, `pnm.util.EngineUtilities.saveConfigWindowData`, `pnm.config.misc.ParamData.removeAllInstances` and `pnm.ui.PnmTable.updateDynamicTables` are spelled out with their full package, while nearby lines already use `EngineUtilities.getMainApplicationWindow()` and `EngineUtilities.validateOnWrite` unqualified. The static initialiser that builds `METADATA_RESOURCE` also calls `css.core.util.lock.FileInstanceLocker` by its full path twice in one expression.

I'll make every one of these a simple-name reference. Since `EngineUtilities` is already used unqualified in this file, its import should already be there. `CSSUtilities`, `FileInstanceLocker`, `ParamData` and `PnmTable` may not be imported yet, so I have to check the import block and add whatever is missing. I also need to confirm that no other class with the same simple name is imported or sits in this package. If one did, a short name could silently resolve to the wrong type, or the file would stop compiling because the name is ambiguous. I'm using ordinary imports rather than static imports, so each call still shows which utility class it belongs to.

The second issue is the private method `WriteSecurityParams`. A capitalised method name reads like a type or constructor, and it doesn't match `readValidation` and the other methods in the class. I'll rename it to `writeSecurityParams`. It is private, so its only caller is the single call in the write sequence, right after the "write security params" progress sub-step. The `LOG.enter`/`LOG.exit` tags inside it carry the old name, so I'll change them too, because trace lines that disagree with the method name are misleading. That tag text is the only visible difference. Anyone grepping logs for the old capitalised tag will need to know about it.

I'm keeping the behaviour the same on purpose. The order of calls, the lock and unlock of `METADATA_RESOURCE`, the progress sub-step pushes, the `scheduleReset` handling and the null check on the platform-type field all stay as they are. The `StringBuffer` that builds the lock name stays too. Swapping it for a `StringBuilder` or a string concatenation would be harmless, but it isn't needed here and would only widen the review. The surrounding cleanup follows the same idea. Elsewhere I'm dropping redundant `(String)` casts on `System.getProperty`, replacing the hand-rolled class lookup helpers in the step classes with plain `.class` literals, and correcting log messages in `LockedKnownHosts` that carried the wrong method name.

The one edge case worth thinking about is name resolution in the static initialiser. It runs inside a `try` that catches `CSSException`, and switching to the simple `FileInstanceLocker` name doesn't change which class is loaded, provided the import points to `css.core.util.lock`. The same goes for `ParamData` and `PnmTable`. If some class with the same simple name already sits in this package, a single-type import would take priority over it. That needs a quick look before I rely on the short names.

For verification, the main check is that the module compiles and that a full write still runs the same sequence. A test driving the handler with a stub device should pin down that the same number of progress sub-steps are pushed and the same reset and unlock happen. It should also show the security-parameter step only when `isDeviceSecurityParamsCapable` is true. If any test or log assertion matches on the old enter/exit tag, it needs the new lowercase name.